On a fanfic's comments page, whether it belongs to the whole work or to one chapter, tapping things inside a comment does nothing. Tapping the commenter's avatar should open that author's profile. Tapping a fanfic link in a comment should open the fanfic, and a plain link in the comment text should go through the app's usual link handling. Right now readers hit a dead end on these taps.

In FanficPageHost, the FanficCommentsConfig branch builds a SearchPagedSource when the url ends in "/comments" and a ChapterListComponent, keyed by the href's last segment, otherwise. Both get the output callback `event -> kotlin.Unit.INSTANCE`, which throws every event away. So the avatar tap and link taps inside a comment card reach nothing. The host already has onOutput for passing requests up to the root, so I'll build one Function1 and hand it to both components instead of the no-op. That keeps the work and chapter paths behaving the same.

The comment components probably emit generic events, and I map them here. A TextInputEvent carries the fanfic link and becomes OpenFanficEvent. A SelectEvent's key is the author and becomes fanfics.OpenAuthorEvent. Anything else is cast to TextSubmitEvent and becomes OpenUrlEvent. That last cast assumes those are the only three event kinds these components send, so that assumption still needs a check. The test should click "Аватарка автора" on the comments page. It should then see the profile content ("Вторая") in place of the comment, and after back the comments should show again.